The consumer-loan liability model has a generic name that says nothing about which flow it belongs to. It is hard to tell apart from other liability-like types in the project and easy to confuse or import by mistake. It should get a name that clearly marks it as the mobile-bank loan liability. Every place in the consumer-loan request, the network request, and the liabilities, contact-person and confirmation screens should use the renamed type. Parcelling and on-screen behaviour must stay exactly as they are today.

Today the loan request model stores two lists of the liability DTO: `liabilities` and `placeHolderLiabilities`. When it is read from a Parcel, each list is rebuilt from a size followed by that many `LiabilityDTO.CREATOR.createFromParcel` calls. The two lists share one format and differ only by their position in the stream, so their read order has to stay as it is. The same type is also used in several other places. `NetworkConsumerLoanRequest` holds and parcels its own `liabilities` list. `ConsumerLoanLiabilitiesPresenter` copies the placeholders into working copies. `ContactPersonPresenter` builds the placeholders from fetched data. `ConfirmLoanPresenter.buildLiabilityModel` takes the type as a parameter, and `LiabilitiesView` and `LoanLiabilitiesActivity` use it in their signatures.

I want a real rename, not a typealias. A typealias would keep the vague old name alive and still importable, and that defeats the point. So every reference moves to the new class: field types, list constructors, the `CREATOR` calls, the constructor calls that copy a liability field by field, interface signatures, imports, and the comments that name the type. I keep the fields and their order the same, so the parcel layout should not change. I still need to check that the write side of each `Parcelable` writes the renamed type in the same order, and to look for any other code outside these screens that still refers to the old name.

A good test is a parcel round trip of the loan request with both liability lists filled with different entries. It should confirm that sizes, order and every field come back correctly and that neither list swaps into the other. A second round trip should do the same for the network consumer loan request.